In GPUImageView, destroy() and the inner view's onMeasure() copy fields into redundant local variables. In onMeasure the local even shadows mForceSize, yet the height is still read from the outer field. I want these spots to read the fields directly and consistently, with behaviour unchanged.

Right now destroy() copies gpuImage into a local typed BaseAll.RendererHost, null-checks it, and calls queueRedraw on it. The local adds nothing. In the inner view's onMeasure, a local named mForceSize shadows the outer field. The null check and the width come from that local, but the height is read again through GPUImageView.this.mForceSize. That mix is confusing, and it undoes whatever single-read snapshot the local was meant to give.

I'll drop both locals and use the fields directly: gpuImage in destroy(), and the outer mForceSize for the check, width and height in onMeasure. The other option, using the local for height too, keeps the shadowing that makes the code hard to read. Reading the field more than once only matters if mForceSize can change between the check and the use. Measurement probably runs on the same thread that sets it, but that still needs a look.

The StateHolder.state assignments stay as they are. A test should pin down three things: a forced size produces exact measure specs with its width and height, a null size takes the else branch, and destroy() with a null gpuImage does not throw.